Alias and field values are written into the control's XML inside CDATA sections exactly as they are. A value containing "]]>" closes the section early and yields broken XML, so the server cannot read it back. When data binding is on, that XML is also put raw into a hidden textarea in the page. A value with "</textarea>" ends the textarea early, and entities such as "&amp;" are turned into other text by the browser. Any value, whatever it contains, should survive the trip to the page and back intact.

At present every alias and ETSet field is emitted as "<![CDATA[" + value + "]]>". GetObjectHtml and the two bound-data branches of ResponseObjHtml then place that XML directly between "<textarea ...>" and "</textarea>". The ImportXML call on the client reads the textarea's value. So there are two layers, and neither one escapes anything. The CDATA layer breaks on a literal "]]>". The HTML layer breaks on "</textarea>" and decodes any character references, so "&amp;" reaches ImportXML as "&".

I want to fix each layer where it happens rather than invent a new encoding that both ends must know about. For CDATA, the usual trick is to split the section: "]]>" becomes "]]]]><![CDATA[>". An XML parser joins the pieces back into the same text, so the server's ImportXML needs no changes. I'll put that in a small CDataText helper and call it at every place a field value is printed inside CDATA. There are several near-identical blocks for aliases and ETSet rows, and missing one would bring the bug back for that path. For the textarea, I'll HTML-escape the whole XML document once with an HtmlText helper. The browser undoes the escaping, so the textarea's value is exactly the XML string again. Escaping "<" alone would stop the early close, but "&" must be escaped too, or the CDATA content changes.

ResponseObjHtml currently streams the XML through ResponseXmlData, which writes to the output directly and never passes through a string I can escape. I'll switch those two branches to print HtmlText(GetXML()). The same branches close a "</div>" that they never open, so I'll print the matching "<div>" before the textarea. While I'm in this class, the getWriter catch blocks swallow exceptions silently. Recording the message in m_strLastError costs nothing and makes failures visible.

Edge cases to keep in mind: a value that ends exactly with "]]" or contains "]]>" more than once. The XML header, "<?xml version='1.0' encoding='gb2312'?>", is escaped along with the rest. The escaping must not double-escape anything GetXML already produces.

The test should set an alias containing "]]>", "</textarea>" and "&". It should then check that GetXML holds the split CDATA form. It should check that GetObjectHtml holds the HTML-escaped form, that "</textarea>" appears only once, and that the output still ends with the script. It should check that the page written by ResponseObjHtml has "<div>" right after "</object>". A round-trip test through LorsaVexServer.ImportXML with "Zoe ]]> Ann" should confirm that the value comes back unchanged.